The JavaScript bridge in JsObject is hard to read and easy to get wrong. The network-type switch compares against bare numbers, and several methods use meaningless local names such as `l` and `object2`. The ask is to make these spots read clearly, with no change to what the web pages get back.

The network-status method switches on the value from `NetworkUtils.getConnectedNetworkType`. It maps 1 to "wifi", 0 to "2g3g4g", and anything else to "offline". Those literals are probably the Android connectivity type codes, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are the framework's names for them. I should still check that `getConnectedNetworkType` really returns those framework types and not its own numbering; otherwise the names would mislead. Using the constants, with the import added, keeps the mapping and the default case exactly as they are and states the intent. Adding a new enum would mean touching NetworkUtils for no gain.

In `getSysTime` I rename `l` to `now`. In the download-info branch I rename `object2` to `data`, since it is what gets put under the "data" key. The JSON keys "systime", "url" and "data" stay the same, so page scripts are unaffected. Other classes are getting similar cleanups of constants and names at the same time. A test should check that the status strings still come out the same for wifi, mobile and no connection, and that `getSysTime` still returns the "systime" key.